The Report class writes each generation's marks as an HTML table row and also appends the row average to a companion ".txt" file. Its fields are named fileWriter2 and c1, which say nothing about what they hold. Anyone reading or debugging the averaging logic, including the documented quirk where a failed write lets the running sum carry into the next row, has to trace the code to learn what they mean. The fields should have descriptive names. Output and behaviour must stay exactly the same.

Report opens two writers in its constructor. The first holds the HTML table. The second holds comma-separated row averages and is opened on fileName plus ".txt". For each row, c1 accumulates marks.get(i) in the loop. It is divided by marks.size() for the last HTML cell and again for the text file. It is reset to 0 only after the .txt write, inside the same try block, so an IOException leaves the sum in place and it carries into the next row. An empty marks list yields NaN. The close method appends the closing tags and closes both writers. Apart from the names, none of this is wrong. It is just opaque.

I'll rename fileWriter2 to averageWriter, because it only ever receives averages. I'll rename c1 to markSum, because it is a running total and not a mean. I'm leaving fileWriter alone: it is the primary HTML writer and the name is tolerable. I'm also not touching the reset placement or the NaN case. The existing comments document both, and changing them would turn a rename into a behaviour change. The same kind of cleanup of temp-style names is going on in the mutation and fitness classes, so this fits that pass.

Every use has to follow the rename: the constructor, the row-writing method's loop, the average cell, the .txt write and reset, and the close. Both fields are package-private, so I should check that nothing else in the package reads them directly before renaming. A test should confirm that the HTML output and the .txt contents are byte-identical before and after for the same sequence of rows.